Tapping a notification on the notification screen does not mark it as read. The unread mark stays, so users cannot tell what they have already looked at. A tap should mark the item read and should still open its link the same way it does now. This includes items that open nothing at all.

Separately, when the screen is opened before the splash has run, it sends the user back to the splash, but it returns from onCreate without calling super. Android rejects that. The redirect should work without tripping that check.

Right now onNotificationClickHandler only decides what to open. If link is non-empty it opens that. If link is empty, the type is exactly "URL" and actionUrl is non-empty, it opens actionUrl. Otherwise it does nothing. The repository is never told about the tap, so the item keeps its unread state. The early branch in onCreate, taken when SplashActivity.isSplashShown is false, starts SplashActivity with NEW_TASK and CLEAR_TASK and then returns before super.onCreate. Android requires every Activity.onCreate to call through to super, so this path probably fails with a super-not-called error instead of redirecting cleanly.

For the click, I'll launch repository.markAsRead(notification) in lifecycleScope before the when block. Putting it first means every tap marks the item read, including items that open nothing. Running it in a coroutine probably keeps storage work off the click path. The link is opened synchronously right after, as before. Marking an item that is already read should be harmless, but I still need to check that markAsRead tolerates it. I also need to confirm that the list actually re-renders once the item is read. That depends on how the activity observes the repository, and that part still needs a look. For the splash branch, the smallest fix is to call super.onCreate(savedInstanceState) at the top of that branch and then redirect and return as before. The edge-to-edge setup still runs before the main super.onCreate on the normal path.

A few supporting changes go with this. NotificationRepository now lives in com.renmerio.app.data.repository, so the import moves there from the old location. The edge-to-edge call currently passes c.a(Color.BLACK), whose name is unclear. I'll write it as SystemBarStyle.dark(Color.BLACK) for both arguments so the intent is readable. repository, adapter and actionMode lose their private modifier. The action-mode and swipe callbacks are separate classes that work with this activity, so they probably need to reach these fields directly.

A test should first seed stored notifications and show the listing is newest first with unread marks. It should then tap a row that has a link and check two things: the next started activity is an ACTION_VIEW for that exact URI, and the row's unread mark disappears. Opening the screen in the test needs the splash to have run first, so the normal path is exercised. A case that opens the screen without the splash would cover the redirect branch.